The icon-with-text button reads its XML attributes from the styled attribute array by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the button's styleable declaration, values silently land in the wrong fields: a colour read as text, a size taken from another attribute. Attribute reads should stay correct whatever the declaration's order.

Right now the constructor pulls values from the styled array by position: iconFontPath at 0, iconText at 1, iconTextColor at 2, iconTextSize at 3, then the label equivalents at 4 through 7. Those positions probably match the order the build tools assign to the IconWithTextButton styleable today, but nothing in this class enforces that. A new attribute could shift every index and produce wrong values with no error. The surrounding catch would also swallow any type mismatch, so the failure would go unnoticed. The generated R.styleable.IconWithTextButton_* constants already encode each attribute's real position, so reading through them is the direct fix. I don't want to add comments documenting the current order, because they would go stale just as easily.

The -1 default for both text sizes stays, so an unset size still leaves the TextView's default. The try/catch behaviour does not change. The base widget and the pager read their arrays the same way and get the same conversion, apart from the pager's radius, which is still read at index 3. A test should set every attribute in XML and check that each one reaches its own field, including the color state lists and pixel sizes.